The deadlines list screen is moving to a view model that publicly exposes the list's view state as LiveData. Today that state type is internal, so code outside its module cannot use it. The state should be public and still choose the right show more or show less button.

Today DeadlinesListViewState is declared internal. When it builds the list, it adds a single button item. If limit is above DEFAULT_DEADLINE_ITEM_LIMIT, the list counts as expanded and the item is ShowLessItem. Otherwise it is ShowMoreItem. Both are used as singletons. The new view model is a public class. It exposes a public viewState as LiveData of this type and takes it as a type argument. Kotlin rejects a public member that exposes an internal type. I could wrap the state in a separate public model, but that adds mapping for no gain. Making the state public is simpler.

The ListItem button items are probably becoming instantiable classes rather than objects. So here I need to construct them, and I still need to confirm their declarations. If they lose object identity, any equality checks on them matter, and I should look at how they define equals. A test should pin down two cases. At exactly the default limit the list shows "show more". Above the default it shows "show less".